The two-argument regex lookup with case sensitivity turned on shares its cache entry with the one-argument lookup, which compiles with different flags. Whichever call compiles a regex first decides the flags for both. Each call should always get a pattern compiled with its own flags.

When caseSensitive is true, getRegex(regexString, caseSensitive) uses the bare regexString as its CACHED_REGEXES key. The existing comment says the one-argument getRegex uses that same bare key but compiles with different flags. So if the one-argument form runs first, the case-sensitive caller gets back a pattern with the wrong flags. The reverse order is wrong in the same way. The case-insensitive branch already avoids this by putting CASE_INSENSITIVE in front of its key.

The smallest fix is to mark the case-sensitive key too. I prefix it with "(?-i)", which the bare key matches only when the regex itself starts with "(?-i)". That puts the two-argument sensitive entries in their own key space, apart from such regexes, and the one-argument entries stay unchanged. I could instead change the one-argument method's key or flags, but that would touch its callers. The rejection of null or empty regexes and the PatternSyntaxException behaviour stay as they are. A test should compile the same regex through both entry points, in both orders, and check that each result has the flags its own call asks for.